Tests that need the fake API server to serve slightly different data each copy the seed file to a temp file, edit it and restart the server, and ServicesTest already carries that boilerplate. There is also no simple way to check that a screen survives Android recreating it, as on a rotation. Tests need both, so they stay short and can catch lost screen state.

Today AppRun can only start the server on a whole seed path. ServicesTest reads ApiServer.SEED, rewrites one value into a temp file, and passes that path in. The new avatar test in LoginTest needs the same kind of one-value change, so I am moving this into an AppRun overload that takes the text and its replacement and still ends in the existing path-based startServer. I plan to use replaceFirst, so only the first match changes and the text is read as a regex. The strings callers pass now, "\"pu\": 350" and "\"avatar\": \"\"", hold only letters, digits, quotes, colons and spaces, which match literally. A future caller with regex characters would need quoting. ServicesTest then drops its Files, Path and ApiServer imports.

For recreation, tests hold a plain Activity and not a Robolectric controller. So the helper builds a fresh controller from the activity's class and intent, runs setup, recreate and visible, and returns the new instance. The saved-state path then really runs. This matters for DetailFragment, which now gets a no-arg constructor and reads its invoice back from its arguments. A test should probably show the detail screen still shows its invoice after a recreate.